The incoming-call flow on Android has no Robolectric test coverage. The accept and decline actions from the call notification, the pending-call data kept by the push receiver, and the callkeep telecom connection are all untested. I want shared test helpers so that tests can set up a pending call, watch what happens to the telecom connection, and check the notifications and started activities. This would catch regressions in call handling, which is user-facing and easy to break.

The shared test file holds a few helpers today. One fetches a native module from the React context, `js` waits on a JS promise, and `idle` drains the main looper. Nothing there sets up an incoming call. Each test would otherwise have to repeat the same steps itself: write a pending call through `CallStore.setPendingIncoming` the way the FCM receiver does, register a connection in `VoiceConnectionService.currentConnections`, and build the broadcast intent for the notification action. The action string, `vn.gov.dormelio.thamgap.ACTION_<X>_INCOMING_CALL`, plus the `extra_call_uuid` extra, has to match `IncomingCallActionReceiver` exactly. I'll check those constants against the receiver.

I'll add a `pending` helper with defaults for dataId, targetCode and a fixed caller name. `handle` defaults to `dataId` so tests only need to override the fields they care about. Nullables are allowed so tests can cover missing-field cases. `CallConnection` subclasses `Connection`, registers itself under its uuid when constructed, and records `onAnswer` and `onReject` in flags. That lets a test assert that accepting answers the right connection, that declining rejects it, and that a missing or unknown uuid touches nothing. `actionBroadcast` takes a nullable uuid for the same reason. Shadow-based accessors for posted notifications and the next started activity let tests check that the notification is cleared and that the app opens on accept. Static connection state may leak between tests, so cleanup probably needs checking.